The checkout pickup mapper leans on a set of small helper utilities for null-or-empty string checks, unboxing nullable Booleans, building lists from arrays, and constructing empty address and ship-method placeholders through long positional argument lists with a magic bitmask. It also names `Function2` without importing it. These helpers are being retired across the checkout code, so the mapper has to build against the SDK models, the Kotlin function types and the project's own extensions instead. The pickup section must behave exactly as it does today: which location is used, the address text, and the estimate text.

The mapper turns an `AFCart` plus an optional `OrderPickupLocationState` into a `CheckoutPickupUiState`. A pickup location is kept only when both `storeNumber` and `name` are non-empty. Otherwise the cart's ship method decides: home and same-day delivery get no section, and a store is shown only when `CartState.getShippingComplete()` is true and a same-day store id is present. Today every emptiness test goes through `StringUtils2.isNullOrEmpty`, the Boolean through `BooleanValues.unboxOrFalse`, and the address parts through `CollectionUtils.newArrayList`. Missing addresses and ship methods are replaced by `AFAddress` and `AFShipMethod` built from runs of nulls plus a mask (1048575 and 127) that asks for every default.

Those helpers are what I need to get rid of, and the class also names `Function2` with no import. The sibling `CheckoutStateBuilder` is already moving to `kotlin.jvm.functions` types and `BooleanExtensionsKt.orFalse`, and the new shipping-option mapper builds `AFShipMethod()` directly. So I follow the same conventions here: import `Function2` from `kotlin.jvm.functions`, use `BooleanExtensionsKt.orFalse`, and call the no-argument constructors. Those constructors probably exist because every parameter has a default, but I still need to check that on both model classes before relying on them.

For the string checks I write the null-or-empty test inline instead of adding another local helper. That keeps the file free of utility dependencies and makes the exact semantics visible at each site. The semantics matter. `AddressSummaryMapper` is switching to `isBlank`, but this mapper has always meant "null or zero length", so a whitespace-only store name or estimate must still count as present. I use `isEmpty`, not `isBlank`. The list construction becomes a new `ArrayList` over `Arrays.asList`, which gives the same mutable list in the same order. The `sameDayStoreId` check ends up with a duplicated null test. That is redundant but gives the same result, and I may collapse it while I'm there.

The `(String)` cast on `htmlRemover.invoke(str2)` only goes away if the field's declared type returns `String`. I need to confirm how `htmlRemover` is declared. The new shipping-option mapper treats `HtmlRemover.invoke` as returning a string, which suggests it does. The calls I'm not replacing, `CollectionUtils2.join` with its 62 mask, `Intrinsics.checkNotNullParameter` and `StringResources`, also need a look to make sure they still resolve once the other helpers are dropped.

The edge cases I'm guarding are mostly about null versus empty. A location with a null name and one with an empty name must both fall through to the ship method. A null `pickupEstimate` and an empty one must both use `formatDeliveryEstimate(shipMethod)`. A null `CartState`, or a null shipping-complete flag, must still produce `CheckoutPickupUiState(0)`. The address must skip null and empty parts and fall back to address line one only when the joined result is empty. In `formatDeliveryEstimate`, the four branches depend on whether the date and the HTML-stripped amount are empty, so the check has to stay on the stripped value.

Tests should pin these down: pickup locations with null, empty and whitespace-only store numbers and names; a null cart shipping address and a null ship method reaching the placeholder path without throwing; a null `CartState`, a false flag and a true flag with and without a same-day store id; the address built from address2 versus the fallback to address1; and each combination of empty and non-empty estimate date and amount.